The titled pager adapter still extends an unclear base class, z_2, and overrides methods called c, e and q. Its callers now use the standard FragmentPagerAdapter names, getCount, getPageTitle and getItem. The adapter should extend FragmentPagerAdapter and use those names, so that it compiles and stays readable.

Right now TitledFragmentAdapter extends androidx.fragment.app.z_2 and takes a u_2 fragment manager. It overrides c() to return fragments.size(), e(position) to return titles.get(position), and q(position) to return fragments.get(position). The other pager adapters in the project are moving to FragmentPagerAdapter with getItem, getPageTitle and getCount. Call sites such as the tab-setup code now call getCount() when choosing the tab mode and the offscreen limit. If this class keeps the short names, it probably no longer overrides anything and breaks the build. So I extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. The bodies and the super(fragmentManager, 1) call stay as they are.

Behaviour does not change. The count still comes only from fragments, and getPageTitle still throws for a position that has no title. addFragment keeps the two lists the same length. Any remaining callers of the old names in files I haven't checked still need a look. A test should pin that getCount equals the number of added fragments, and that getItem and getPageTitle return the matching pair at each index.